The view-holder setup in MediaListAdapter's getView wraps every findViewById lookup in an explicit cast to ImageView, TextView or FrameLayout. Those casts are redundant noise that lint flags. The lookups should read without casts, with no change in how rows bind or behave.

When a row is inflated from custom_media_listrow, getView fills the ViewHolder with five lookups: thumbnail, nameText, pathText, sizeText and checkOverlay. Each one is cast by hand to the field's declared type. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts add nothing. I plan to drop them and leave everything else alone: the inflate call, the setTag/getTag recycling and the field types. The same cleanup is going into the other adapters.

The one thing to check is that each field's declared type matches the actual widget in the layout. Without the cast, inference yields exactly the field type. A mismatch would still fail at runtime with a ClassCastException, as before, so behaviour doesn't change. This only compiles if the project targets an SDK where findViewById is generic, which I believe it does, since the sibling adapters rely on the same thing. No new test is needed. A basic check that list rows still inflate and bind thumbnail, name, path, size and the check overlay is enough.